When I use "Detener todo" to stop the lines, each line's Watcher thread keeps running. It stays blocked waiting for file events and only ends if a file happens to land in the folder. I want stopping a line to end its watcher promptly and quietly. A stopped line should leave no live watcher thread behind. It should also log no spurious error.

Right now Watcher.stop() only sets control to false and stops the child. The run loop is parked in the watch service's take(), though, so it never looks at control again until some event arrives. The loop carries on while key.reset() is true, so a stopped line's watcher lives on until a file is dropped. The fix is to interrupt the thread t in stop() after clearing control, so that take() throws InterruptedException. That exception path currently prints a stack trace and writes "Error en un Watcher". I'll guard that with control, so an interrupt caused by stop() is silent and an unexpected one is still logged. Polling take() with a timeout would also work, but it adds latency and busy wake-ups.

Other pieces have to change too. The vigilante timer in Main should only restart lines when sincronizaciones is not empty. Restarting the lines should also clear a stale resetear flag. A test should stop everything while resetear is pending, wait a few timelapse periods, and then check four things. No dialog appears, sincronizaciones stays empty, the status stays "Servicio detenido", and no thread stack still contains Watcher frames.